The message list request still points at the old package layout. It uses the old request-queue timeout listener type, the old stream package, and the old config holder for the broadcast package name, so it no longer lines up with the reorganised network, io and settings classes. Bring it in line so the app builds consistently and its result broadcast keeps reaching our own package.

MessageListRequest currently imports RequestQueue and takes a RequestQueue.TimeoutListener in its constructor. It pulls DataStream from app.stream. When it broadcasts its result, it scopes the intent with app.settings.AppConfig.packageName. The surrounding code is moving to NetworkChecker.TimeoutListener: SocialCache now implements that interface, and its broadcasts use app.settings.AppSettings.packageName. So this request has to accept the same listener type, or callers such as SocialCache could no longer pass themselves in.

The fix is to move references only, with no change in behaviour. The constructor parameter becomes a NetworkChecker.TimeoutListener, DataStream comes from app.io, and the broadcast uses AppSettings.packageName. The constructor body, type 106, and the resultok and noMore extras stay as they are; noMore is still true only when itemCount is 0. I am swapping the import instead of keeping a bridge type, because other callers have moved over already.

Other request classes that still reference RequestQueue or AppConfig probably need the same treatment, and that needs checking. A test should confirm that the broadcast intent's package equals AppSettings.packageName and that noMore is set for an empty page.